The draggable calendar-entry button does not come back where the user left it. Every time a detail screen restores its saved position, the button sits higher than where it was saved, so it creeps upward with each visit. The button should reappear at exactly the saved position, both horizontally and vertically.

In MovableFloatingActionButton.init, the saved x for the current orientation is restored as is. The saved y, though, has an offset subtracted first: two thirds of R.dimen.fab5_size. The comment there says this shifts the button upward on every restore. I see no reason to keep it. The shift compounds across screens, and only x round-trips correctly. The fix is to drop the offset and pass the parsed y straight to setY. I keep the posted setX and setY so they still run after layout. I also keep the rule that both keys for the orientation must be present.

The existing DetailJobTest already drags the button and checks that the next detail screen restores x as 88. Its comment only promises the same x. I widen that comment to "same place" and add an assertion that the new screen's button getY matches the dragged button's getY within 0.5. That pins down the vertical drift.